The observer that reacts to the livestream "turn on notifications" result sets view visibility and toast duration with bare numbers like 8 and 0. Comments have to explain what they mean. This makes the code hard to read and easy to get wrong when someone edits it. I want this code to say plainly which visibility (gone or visible) and which toast length it uses. The behaviour must stay exactly as it is today. The same cleanup should be applied to similar observers.

Right now, when the boolean arrives, the observer sets `grpNotification` and the optional `progressBar` visibility to `isTurnNotificationsClicked ? 8 : 0`. On success it shows a toast with duration 0 and returns. On failure it makes `secondaryButton` clickable again, restores its prompt text, sets the progress bar to 8 and shows the failure toast, also with duration 0. The numbers are correct: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 0 is `Toast.LENGTH_SHORT`. But the reader only knows that because of the comments beside them. Nothing stops a later edit from typing 4 where 8 was meant.

The fix is to use the framework constants directly. I could keep the literals and improve the comments, or add local named ints. Both would still duplicate what the SDK already defines. `View` is already used for the progress bar variables here and `Toast` is already called, so no new names have to be brought in. Once the constants are in place, the mapping comments become redundant. I drop them and keep only the part that says what a true flag means, which is that the notification group and progress bar hide. The null checks on `progressBar` stay, because the binding may not hold one. The same pass applies to related observers: the edit-button observer uses 4 (`View.INVISIBLE`) and 0, and the app-update success listener uses raw availability and update-type values.

The constants have the same values as the literals, so nothing changes at runtime. A test should lock that in. A true value should leave the group and progress bar GONE and show the unmuted toast with the short duration. A false value should leave them VISIBLE, then re-enable the button with its prompt text, hide the progress bar again, and show the failure toast with the short duration.